The splash screen holds its consent manager as a concrete synchronized lazy implementation type, built directly. The other activities and fragments are moving to the standard Kotlin Lazy interface and factory. I want SplashAct to follow the same convention, keeping its behaviour unchanged.

SplashAct declares consentManager as a SynchronizedLazyImpl and builds it directly from SplashLambda variant 0. The lambda constructs the consent manager on first use. That ties the public field to a particular implementation class. MainActivity gets the same treatment. The fragments also move from assorted helpers (LazyImpl, LazyUtils, Lazies) to kotlin.Lazy and LazyKt.lazy. I'm switching the field type to Lazy and creating it with LazyKt.lazy(checker). The single-argument lazy defaults to synchronized mode, so the thread-safety semantics should stay the same. That is probably why I'm not reaching for the explicit LazyThreadSafetyMode.NONE form used for view-model owners elsewhere. launchChecker and the back-press lambda stay as they are.

Callers that read consentManager probably only call getValue(). I still need to check that nothing casts it to or relies on SynchronizedLazyImpl, and whether the stdlib class has other users before it can go. A test should confirm the consent manager is built once, on first access, and that the same instance comes back afterwards.